The suggest-user row's click handler reads badly and is hard to maintain. It calls short, unclear methods, j() for the row position and m.o0_2 with fields b and e and methods a, d and e for the overflow popup. It also uses g0.b_2 for the icon colour, and it still refers to feed and logging classes that the rest of the app has since renamed. Anyone touching this holder has to guess what each call does. The holder should read clearly, using the standard RecyclerView and AppCompat names and the app's current adapter and logger classes. Behaviour must stay the same: the share entry, its grey icon, its translated title, the forced icons, and the error logging.

Today onClick in SuggestUserViewHolder reads the row position through j() and stores it in pos before anything else happens. On the menu image it builds a popup through m.o0_2, takes its menu from field b, inflates R.menu.menu_feed_item through a(), and sets the click listener by assigning field e. It then shows the menu through a MenuPopupHelper using d(true) and e(). It tints the share icon grey through g0.b_2.getColor, translates the "Share" title through CTLangManager, and sends any exception to ErrorLogger. From what these calls do, j() is the binding adapter position, o0_2 is AppCompat's PopupMenu, b is its menu, a is inflate, e is the item-click listener, and on the helper d(true) and e() are force-show-icon and show. g0.b_2.getColor behaves like ContextCompat.getColor.

The cause is plain readability, plus drift. The matching holder in the age-wise adapter already moves to getBindingAdapterPosition(), and the comment adapter moves its logging to ActivityLogger. FeedAdapter's listener type now lives on MessageFeedAdapter, so this holder has to follow or it stops matching the rest of the app. I'm switching the imports to MessageFeedAdapter and ActivityLogger and typing itemListener as MessageFeedAdapter.SuggestUserClickListener. I'm using the real AppCompat names: PopupMenu, getMenu() cast to MenuBuilder because MenuPopupHelper needs one, inflate, setOnMenuItemClickListener, setForceShowIcon and show. I'm also using ContextCompat.getColor for the tint.

I considered a lighter path: wrap the odd calls in small helpers and leave the types alone. That keeps the confusion in place and leaves two names for the same thing, so I'm calling the library API directly instead. The structure stays as it is. The position is still read once before the popup opens, so ShareMenuClickListener keeps that value even if the row moves. The icon is still mutated before tinting so the grey does not reach other uses of ic_forward. The whole menu path still sits in one try/catch that only logs.

There are edge cases to keep in mind. The cast of getMenu() to MenuBuilder depends on AppCompat returning a MenuBuilder. If it ever fails, the catch logs it and the click does nothing, just as other failures do now. The popup is built but never shown itself; the helper shows the same menu with icons forced, and the listener is set on the popup, not the helper. I should check that item clicks still reach ShareMenuClickListener through that path, which means it has to implement PopupMenu.OnMenuItemClickListener. The else branch still drops the click when there is no listener or pos equals NO_POSITION.

Other places need a look. Every caller that sets itemListener must pass the MessageFeedAdapter listener type, and ShareMenuClickListener's constructor has to match. A test should tap the menu image and check that a share item appears with a grey icon, a translated title and an icon shown. It should also check that choosing it passes the position captured at tap time, that a click on a row with NO_POSITION or no listener does nothing, and that a forced exception reaches ActivityLogger.logErrorReport with the existing message.